In the full-screen image viewer activity, two local names are unclear. The field that records the result state (nothing deleted, last image deleted, or some images deleted) is called `flag1`. The boolean that holds the result of the file delete is called `delectstaus`, which is misspelled. Anyone reading the delete and back-press flow has to decode these names first. I want the names to say what they hold. The behaviour must stay exactly as it is, including the values returned to the caller.

The activity keeps an int field that starts at 0. The delete handler sets it to 1 when the adapter count reaches 0 after a removal, after it calls `directory.delete()` and before it calls `onBackPressed()`. It sets it to 2 when images remain and the pager gets a fresh adapter. When the result is sent, that field decides what goes into the reused launch intent. For 2, a "Position" integer list and "Flag" 2 are added. For 1, only "Flag" 1 is added. The Javadoc already explains the three states, but the name `flag1` tells the reader nothing. The delete handler's `delectstaus` is a misspelling of "delete status". Both names slow down anyone tracing this flow.

I'll rename the field to `resultFlag`, since it exists to build the activity result. I'll rename the boolean to `deleted`, which reads naturally in the `if`. I am deliberately not converting the int into an enum or named constants. The integer values leave the activity as the "Flag" extra, so the receiving code probably compares against the literals 1 and 2. Changing that representation would widen the change beyond readability.

Within this class, every use of both names sits in the delete handler and the result-building code. I still need to search the project for any outside reference to `flag1`, such as a subclass or test that touches the field, because it is package-visible. The intent keys "Position" and "Flag" and their values must stay unchanged. A test should confirm that deleting the last image still returns Flag 1, that a partial delete still returns Flag 2 with the index list, and that nothing deleted returns no Flag extra.